On Android 12 and later, when the user agrees to turn Bluetooth on in the control screen, the app tries to switch the adapter on at once, even though the Bluetooth connect permission may still be waiting for the user's answer. Without that permission the call fails, and Bluetooth stays off even after the user grants it. Bluetooth should come on once the permission is granted, and the screen should not fail before then.

In ControlBleActivity.onResult, a resultCode of 1 calls requestBlePermissions() and then straight away calls getBluetoothAdapter().enable(), then sets transfer state 50 so the adapter checks in states 50 to 53 wait for it. From Android 12 (Build.VERSION_CODES.S) enable() needs BLUETOOTH_CONNECT. The request is asynchronous, so on first use enable() probably runs before the user has answered. It then fails or throws, and nothing turns Bluetooth on later. I will call enable() right away only below S or when checkSelfPermission already reports the permission as granted. Otherwise I will override onPermissionsGranted and call enable() there when the granted list holds BLUETOOTH_CONNECT. That callback likely comes from the LocationManagerActivity base, and I still need to check what it passes as requestCode. Listening on onResume the way SEOS_Activity does would also work, but the grant callback reacts to the exact answer.

State 50 is still set in both cases, so the adapter checks keep waiting. I need to confirm they tolerate the added delay. If the user refuses, Bluetooth stays off. LocSelectedActivity, ClassAttendPublishFragment and SEOS_Activity call the adapter the same way and get the same guard. A test should deny BLUETOOTH_CONNECT, leave the adapter disabled and accept the dialog. It should then assert that the adapter is still off and that BLUETOOTH_CONNECT was requested. After the permission is granted through onRequestPermissionsResult, it should assert that the adapter is enabled.